The analytics factory classes in the DI layer refer to the factory interface and the null-check helper through unclear short names such as h.c.d and h.c.g_2.e. They should use the standard Dagger types so the generated-style factories read clearly and match the library they depend on.

Today AnalyticsServiceFactory2 implements h.c.d<ViewEvent>, and its static provide method passes the module's provideViewedEvent result through h.c.g_2.e before returning it. These names say nothing about their purpose. From context they are probably the factory contract and a not-null check on what a module provides. I want the class to implement dagger.internal.Factory<ViewEvent> and to call dagger.internal.Preconditions.checkNotNullFromProvides on the event. That keeps the same null-guard behaviour while naming it honestly.

I use fully qualified names here because this file relies on inline qualification rather than imports, and I keep the existing cast and return untouched. The same swap applies across the sibling ViewEvent factories. The logger factories also move from i.a.a_2 to javax.inject.Provider and from androidx.lifecycle.p to Lifecycle. A test should confirm that provide returns the module's event and still throws when the module returns null.